The conversations list still sends its exposure reporting to the main thread through the older MainExecutor helper, while the shared TaskExecutor is probably the project's usual way to post work to the main thread. The conversation exposure and tools-exposure checks should go through that common path, so the fragment stops depending on the older helper. The reporting must behave as before: it runs later on the main thread, and the tools exposure is still sent once per visible period, only when the list is at its top.

Right now `scheduleExposure` hands a lambda to `MainExecutor.instance.execute`. The lambda calls `adapter.reportExposure(conversationsListView, true)` and sends `ppImToolsExposure` when `getFirstVisiblePosition()` is 0 and `exposureReported` is false. The `onScroll` listener also queues `checkExposure(firstVisibleItem)` through `MainExecutor` on every callback and then posts a `ListScrollEvent`. These are the only two uses of `MainExecutor` here. Moving both to `TaskExecutor.INSTANCE.postToMain` lets me drop that import from this file.

The comment on `scheduleExposure` assumes the work runs later, which is why `adapter` and `conversationsListView` must already exist by then. I still need to confirm that `postToMain` always posts to the main looper and never runs the task inline when the caller is already on the main thread. If it can run inline, the timing in `onScroll` changes. I am not switching to `conversationsListView.post`, because that would tie the deferred work to the view and differ from the executor-based pattern. I am rewording the comment to say "main thread" instead of "main executor" so it still describes the code.

`onScroll` fires many times per gesture, so many `checkExposure` tasks can pile up. That was already true, and this change does not alter it. A test should check three things: the exposure lambda runs on the main thread after `scheduleExposure` returns; `ppImToolsExposure` fires only once while `exposureReported` is set; and nothing fires when the first visible position is not 0.